Test helpers in the my-page, shop and search test suites each keep their own copy of the loop that idles Robolectric's main looper, sleeps, and checks a condition until a timeout. The copies already differ in step size and failure message. The suites should share one waiting routine so their polling and timeout behaviour stay the same everywhere.

Today MyPageTestSupport.waitFor computes a deadline and loops while the condition, wrapped in runCatching, is false. Each pass checks the deadline (failing with "condition not met in …ms"), idles the main looper for 100 ms and sleeps 20 ms. The shop waitUntil idles 50 ms first and fails with "timed out". SearchApp has its own pump and a generic waitFor that returns the first non-null value. There is a shared Host in com.alnolix.s.start that offers pump and a value-returning waitFor(timeoutMs, get). I route all three helpers through it rather than adding yet another shared loop. The Android Looper, shadowOf and Duration imports then go away here. shadowOf is still imported in the search file, probably for other uses.

A Boolean condition has to fit a nullable-value poll, so I map false to null with takeIf { it }, keeping runCatching so that a throw still counts as not ready. The exact idle step and timeout message now come from Host, so the old texts no longer hold. A test should pin down that a condition which throws at first and later becomes true returns normally, and that one which never holds fails after the timeout.